In Stats, the array of bind values passed to the head-to-head query is named sqlIsEqual. The name doesn't say what the array holds, which is the home team id, the away team id and the competition id. Give it a clear name so the query code reads plainly. Behaviour should not change.

In Stats, once a non-null mDb is chosen, the code builds a three-element String array and passes it to mDb.rawQuery along with sql. Slot 0 holds mTsd.mWc.id at mCurrentHomeIndex, slot 1 holds the id at mCurrentAwayIndex, and slot 2 holds CompData.id at mWheelIndex. The array is called sqlIsEqual, which reads as if it were a boolean or a comparison result. In fact it is just the positional arguments for the query's placeholders. I'll rename it to params. That fits how rawQuery's second argument is normally thought of, and it matches the wider naming cleanup going on in CompData, AnefoCompData, Standings and Prediction.

Only the name changes. The order and content of the three values stay as they are, so the binding to the placeholders in sql is untouched. I leave the null-database skip and the getCount-bounded cursor loop alone. There is no new behaviour to test. I'll check that the file compiles and that the stats screen returns the same counts for a known home/away/competition triple before and after the rename.